The ResumeDetector constructor builds its anonymous lifecycle callbacks by first copying `this` into a local `detector` variable and then routing every field access through it. This is noisy and unidiomatic for Java inner classes, and it makes the callback bodies harder to read and maintain. I want the callbacks to read their enclosing detector's state directly, with exactly the same runtime behaviour: same handler use, same backgrounded flag handling, same listener notification and same delay.

Right now the constructor stores `this` in a final local `detector`, and each callback reaches the enclosing object's state through it. That covers `handler.removeCallbacksAndMessages(null)` in most callbacks, the `backgrounded` check-and-clear plus listener call in `onActivityResumed`, and the `postDelayed` of a `BackgroundedTask` with a 500 delay in `onActivityPaused`. An anonymous inner class already captures its enclosing instance, so the local is redundant. I want to drop it and refer to `handler` and `backgrounded` by simple name.

There is one case where the simple name is a problem. The anonymous class implements `ActivityLifecycleCallbacks`, and inside it `listener` may be ambiguous or may read like the callbacks' own concept. The constructor parameter is also named `listener`, which shadows the field inside the constructor body. A bare `listener` would therefore bind to the parameter, not the field. Today both refer to the same object, but writing `ResumeDetector.this.listener` keeps the field read explicit. For the same reason I pass `ResumeDetector.this` to `BackgroundedTask`, because a bare `this` there would be the callbacks object.

`backgrounded` is written from inside the inner class, so it must stay a non-final field of the outer class. Writing through the implicit outer reference works exactly as writing through the local did. Nothing outside the constructor needs to change. A test should pin down three things: pausing then resuming within the 500 delay does not notify the listener; after the delayed task marks the detector backgrounded, the next resume calls `onActivityStarted` exactly once and clears the flag; and the other lifecycle events cancel pending posts.